The forecasting routine for recurring transactions is hard to follow. Its nested loops walk over rules, occurrence dates, transactions, candidates and rule criteria, and the iterators are named it, it2, it3 and so on up to it7. A reader cannot tell which collection a remove() or next() call works on without tracing back. Several of these loops remove elements, so mixing them up would quietly change which dates get forecast. Each iterator should be named for what it walks over, and the helper's behaviour must stay exactly as it is.

The method builds a list of rules and walks them with one iterator. For each rule it computes a list of occurrence dates, `occurences`, and then trims that list in two passes. The first pass drops any occurrence whose span of the occurrence plus 6 days still ends before `begin`. The second pass keeps an occurrence only if its millis fall within [start, finish] and are not before the rule's first transaction. It also drops any occurrence 7 or more days before `today`. Every occurrence that survives gets a ±6-day query window. The transactions from that query are filtered into candidates, and each candidate is checked against the rule criteria. A candidate matches only when the first criteria that applies is this rule's own `singleRuleCriteria`.

Those are seven iterators spread over four levels of nesting, and their names say nothing about what they hold. Three of them run over the same `occurences` list with different goals: an early cut, a range cut, and the final walk that searches for matching transactions. Two of those call remove(). When every iterator is called it-something, it is easy to call remove() on the wrong one or to read a filter as working on the wrong collection. This is a readability problem and not a bug. I want to keep it that way, so the work is a rename and nothing more.

I choose each name from the iterator's role: `ruleIterator` for rules, `earlyIterator` and `rangeIterator` for the two trimming passes, `occurrenceIterator` for the matching walk, `transactionIterator` for the query results, `candidateIterator` for candidates and `criteriaIterator` for the rule criteria. The code also invites a bigger cleanup. The `while (true) { if (!hasNext()) break; ... }` loops could become plain while or for-each loops, and the remove-in-loop passes could become removeIf. I am not doing that now. Each rewrite brings its own risk of changing control flow, and removeIf may depend on the platform level, which I would have to check. A pure rename is trivially equivalent and easy to review, so I keep the loop shapes as they are.

I also leave the misspelled list name `occurences` alone. Renaming it would touch many more lines in this method and maybe elsewhere, and it would blur the scope of this change. It fits better in a separate pass.

The main edge case is collisions. Each new name must not shadow or clash with a local already in scope. Nearby names include `transactions`, `transaction`, `candidates`, `candidate`, `criteria`, `ruleCriteria`, `occurrence` and `next`, and none of the chosen names match any of them. The inner iterators are declared inside the loop bodies of outer ones, so I must give each its own name. Reusing a name at the same nesting level would not compile. I also need to catch every use of each iterator. A stray old name left in a hasNext() or remove() call would either fail to compile or, worse, bind to a different iterator if the old name were reused. Other classes are getting the same kind of renames, but nothing outside this method refers to these locals, so nothing else has to change for this method.

No behaviour should change, so the existing tests should pass unchanged. If the forecasting logic has no coverage, a useful test would set up a rule with a known interval, `today` and filter range, plus a few transactions on and off the ±6-day windows, including one already linked to the rule and one linked to another rule. It should then assert on the exact occurrences forecast and the transactions matched. That pins down both trimming passes and the first-matching-criteria rule, so any later restructuring of these loops can be checked against it.